The chart items, starting with the cumulative line chart, call their helpers through short, cryptic names whose meaning is unclear. The same name even covers unrelated jobs, such as sizing a collection and formatting an amount. This makes the code hard to read, review and change, and it hides what the charts actually compute.

The chart code should use the standard Kotlin and AndroidX building blocks and the app's named amount formatter instead. It must draw exactly the same points, labels, colours and headline amount as it does now.

Today the line chart item stores its data as a list of pairs of an unclear type, `h.f_2<Long, Double>`. It reads the timestamp through a field `a` and the running amount through a field `b`. The list starts as the value `h.a.f_2.a`, which in practice acts as an empty list until `applyFilter` runs. Colours come from `b.h.b.a_2.a(context, id)`. The label map for a single point is built by `h.a.c_2.a` from an array of pairs. The multi-point label map is presized with `h.a.c_2.a(b.v.O.a(points, 10))`. The headline reads its final point through `h.a.c_2.b` and formats it with `b.v.O.a(context, amount, format)`. Nothing in these names says what they do, and `b.v.O.a` is overloaded for two unrelated purposes. That overload is the clearest sign that the code cannot be read as it stands.

The need is readability without any change in behaviour. I will map each opaque call onto the API it corresponds to. The pair type becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. The empty start value becomes `EmptyList.INSTANCE`. Colours go through `ContextCompat.getColor`. The single-point label map uses `MapsKt.mapOf`. Presizing uses `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault`. The last element comes from `CollectionsKt.last`, and the headline uses `UtilsKt.formatAmount`.

I could instead hand-roll a `HashMap` and my own size and last-element helpers, or rewrite the class in Kotlin. Either way I would risk changing subtle details, such as the capacity computation, while doing a rename. Calling the same library functions directly keeps the arithmetic identical. The existing floor of 16 on the map capacity also stays as it is.

Two spots need more than a rename. First, the x-axis formatter is currently fed `timeFilter.getDateFormat()`. I am switching it to `resolvePeriod()`, and I still need to check that `DateAxisFormatter`'s constructor accepts what that method returns. Second, `filteredValues` becomes a `List<Bill>` rather than an `Iterable`. That probably matches the declared parameter of `timeFilter.aggregate`, but it needs a look. The same kind of work applies to the sibling charts: the stacked bar item, the cash-flow item, and the expense-structure adapter, whose holder type becomes `RecyclerView.ViewHolder`. The cash-flow item also moves to `aggregateWithDefaults` with the `BillSumFunction` add and subtract instances. Every file needs the matching imports so the new names compile.

The edge cases to watch are the existing branches, which I am not changing. With exactly one point, two entries are drawn at x 0 and 1 with the same y value, and they are labelled with the filter's `startTime` and `endTime`. With an empty list, the headline falls back to 0.0 rather than calling `last`, which would throw on an empty list. With many points, x is the bucket index and each timestamp returns through the label map.

A test should first pin down that a freshly built item has empty `chartPoints`. It should check that a single point produces two entries with equal y values, labelled with the filter's start and end times. For several distinct points, each index should map to its timestamp. For points 10, 25 and 18, the headline should show 18, formatted by the amount formatter. The dataset line and fill colours should both be `colorPrimary`.